Permission request codes are hard-coded as bare numbers in many screens. Camera requests use 105, audio uses 114 and location uses 110. Each screen repeats the number where it makes the request and again in its granted and denied callbacks. Nothing ties these numbers together or says what they mean, so codes are easy to mistype or reuse by accident. That makes the permission flows harder to follow. The codes for these requests should come from one shared, named place so every screen refers to them by meaning. The runtime behaviour of the camera, audio and location flows must stay exactly as it is.

In this fragment, tapping the camera entry requests CAMERA through EasyPermissions with the literal 105 when the needed permissions are missing. onPermissionsGranted then switches on the code. On 105 it chains an audio request with 114 through checkPermission. On 114 it calls executeToOpenCamera and dismisses popupWindow if it is showing. onPermissionsDenied shows a different toast for 105 and for 114. The same magic numbers recur in other screens: the photo-taking activity, the patrol plan detail fragment, ChoosePicActivity's raw onRequestPermissionsResult, and the patrol location screens with 110. The code comments even have to spell out which number means what.

I'll reference named constants from the shared PermissionsUtils.RequectCodes holder in the grant package, namely CAMERA, RECORD_AUDIO and GROUP_LOCATION. I won't declare per-class constants like PatrolMoreActivity's REQUESTCODE_STORE, because the point is that every screen agrees on one meaning per permission. The nested class is spelled RequectCodes; I'm keeping that name rather than renaming a shared type. I need to check that the constants are compile-time int constants. Their use as switch case labels requires it, and the values should match 105, 114 and 110 so that nothing changes at runtime.

Behaviour should be identical. The audio chain still fires only after camera is granted. The odd duplicated RECORD_AUDIO entry in audioPerms is unrelated and stays as it is. The comments that quote numeric codes should name the constants instead. In PatrolMoreActivity, the store picker code still has to differ from the location permission code. That probably holds if GROUP_LOCATION is 110, but it still needs a look.

Every file that uses these literals has to be updated consistently. Mixing a literal at the request site with a constant in the callback would silently break the flow if the values ever diverged. A test should pin down three things. A grant for RequectCodes.CAMERA triggers the audio request with RequectCodes.RECORD_AUDIO. A grant for RECORD_AUDIO opens the camera and dismisses the popup. Each denial shows the matching toast.